Two drawing routines in DrawUtil are hard to read. The small triangle-drawing loop uses cryptic local names, and the angled image-drawing routine has a boolean whose name doesn't say what it means, plus an offset variable that is declared but never used. Please clean these up so the code reads clearly, with no change to what gets drawn. Future maintainers should be able to follow the geometry without guessing.

The triangle routine loops i from 0 to 5 and draws one horizontal line per row. Each line starts at (x - 5) + i on row y + i and is 11 - 2i pixels wide, so the rows narrow into a triangle. The start coordinates live in loop locals named x2 and y2, which look like line end points, not a row's start. I'll rename them triangleX and triangleY. They stay assigned inline inside the drawLine call so the arithmetic is exactly what it is now. In the angled draw routine, double180 is set true in the block that holds the branch taking 180 - angle, after that branch closes, so whether or not it runs. Its only use is choosing between startY + scaledHeight - i and startY + i, or the same for X, which means drawing the strips in reverse. So flipped is a more honest name.

xOffset is initialised to 0, and in the paths I'm touching nothing reads it. I'll still search the rest of that method for any use before deleting it, or it won't compile. I'm deliberately not pulling the repeated flipped ternary into a helper or rewriting the clip loops, because the aim is readability with zero behaviour risk. No behaviour changes, so a test only needs to show that the triangle and the angled draws give the same pixel output as before, for angles on both sides of 180 and at 90.